When a Bruker MGF (MetaboScape) file is opened from Open Bruker > GNPS > mgf, all of its loaded spectra should appear together under one project-tree node named for the file. Users need to find every scan from a file in one place, the way other file types are grouped.

Today addBrukerMgfInformation forwards to addVectorScan with String.valueOf(theVector.get(2)) as the third argument. By the method's own doc, that argument places the scan under a parent. Vector element 2 is probably a per-scan value such as the feature or scan name, so each spectrum likely lands under its own node instead of under the file. The simplest fix is to pass theFileName there as well, so the file is the parent. I prefer this to changing what the MGF reader puts at index 2, because that value is probably still used as the scan's name. Scan names, profile numbering (theLastProfileNo + 1) and the BRUKER_FILE_TYPE_MGF type label stay as they are.

This only works once the new menu item, the mgf file filter and the mgf branch in ProfileManager's format-11 path are wired up. Files with no spectra are already dropped there. A test should open a file holding an MS1 and an MS2 spectrum, select all scans and load them. It should then assert that both scans sit under the "metabo1" node, checking each scan's name, MS level, the MS2 precursor and the m/z values.